Several Robolectric test classes (the MPIN login test, the entity store test, the MobCom SOAP test) each carry their own identical private helper that runs an SDK call on a worker thread, because the SDK's HTTP wrapper refuses to block on the main thread. The copies have drifted only in their comments. The wanted outcome is that these tests share one place for running a blocking call off the main thread and unwrapping its exception. Then the behaviour stays consistent, and new tests do not paste yet another copy.

Today each test class defines a private static offMainThread(Callable<T>). It creates a single-thread executor, submits the callable, and waits on get(). An ExecutionException is turned back into its cause, cast to Exception, and the executor is shut down in a finally block. The tests depend on that unwrapping. MobComSoapTest catches HttpException directly around the call, and the MPIN test probably expects things like MsSrvAccountLockedException to surface as themselves. Whatever replaces the helper must therefore keep throwing the original cause, not a wrapper.

The other test code is also made to import com.melrebex.app.RegisteredUser, and I mean to give it a static offMain with the same contract, taking a Callable and returning its result. That helper still needs a look to confirm it unwraps the cause and shuts its worker down the same way. I could have put a helper in a separate test utility class. But all these tests will import RegisteredUser, so reusing it keeps one definition and avoids a new file.

In this file the work is mechanical. I add the RegisteredUser import and drop the now-unused Callable, ExecutionException, ExecutorService and Executors imports. CountDownLatch and TimeUnit stay because other code here still uses them. I delete the private helper and point the call sites in setup, in the code-confirmation step and in loginWith at RegisteredUser.offMain. EntityStoreTest and MobComSoapTest get the same treatment. The existing tests are the check. The login, lockout and SOAP error tests should still pass unchanged, which shows that exception unwrapping and the return values, such as listIds and find, flow through the shared helper.